Long-pressing a check report in the medical record asks for confirmation, but the dialog shows the wrong text (the "not saved" prompt), and the delete runs from the cancel button. The prompt should say it is about deleting a check report, and the confirm button should delete it.

Today CheckReportActivity.showDeleteConfirm builds a MessageDialog with txt_no_save as its message. It deletes from onCancel, and its own comment admits that which button triggers this depends on MessageDialog's button mapping. The medical record test matches that: it clicks R.id.cancel to make the delete happen, so it encodes the confusing behaviour. I'm switching the message to delete_check_report_tip and moving the deletion into onConfirm, so the confirm button deletes and cancel leaves the report alone.

In the test I cast the latest dialog to MessageDialog and check that getMessageView shows delete_check_report_tip. Then I click R.id.confirm and wait for the user's reports to drop to one. The login test still clicks R.id.cancel to log out, so the layout's button ids probably need a look. A further check could be that cancelling keeps the report.